Several places in the app compare against bare numbers such as 33, 19, 21 and -1 for Android API levels, "no checked button" results and layout-rule values. Readers have to know what each number stands for. Replace them with the platform's named constants so each check says what it means, with no change in behaviour.

In the shopping cart activity, registerAppReceiver decides whether to pass Context.RECEIVER_NOT_EXPORTED by testing Build.VERSION.SDK_INT >= 33. Otherwise it registers with the app's own broadcast permission. The comment above explains that 33 is the cutoff, but the literal hides that this is the Tiramisu release, the one that introduced the flag. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison and its >= bound stay identical. Both registration paths and the permission string stay as they are.

This is part of a wider cleanup. Other files need the same treatment: the status-bar code's 19 and 21 become KITKAT and LOLLIPOP, getCheckedRadioButtonId's -1 becomes View.NO_ID, and the addRule -1 becomes RelativeLayout.TRUE. Every constant equals the number it replaces. No new test is needed beyond confirming that the receiver is still registered without the export flag on API 33 and above and with the permission below it.